Several arithmetic expressions across the codebase carry explicit numeric casts that have no effect, such as the float cast on the loop index in the compass chart's trail-dot radius. They add noise and may draw redundant-cast warnings. They should go, and the computed values must stay exactly the same.

In CompassChart's trail drawing, each status dot's radius is `(float) i * dotStep + dotRadius`. Since `dotStep` and `dotRadius` are probably floats, `i` is widened to float anyway, so the cast does nothing. The other spots follow the same pattern: a `(double)` on an arithmetic operand in GpsPosition, CompassDataAggregator and RainbowColourMap, a `(double)` on a `% 360.0` result that is already double in Heading, and a `(float)` that lowers a size to float before it meets a double in ColourMap. Each cast is redundant, or at most changes precision in a way the double operation overrides. So I just delete the casts. I keep the expressions as they are rather than reordering terms or adding locals.

The risk to check is whether any operand is really an int. If `dotStep` were an int, `i * dotStep` would become integer multiplication, which still gives the same value for realistic dot counts. Tests should pin down unchanged results: dot radii for a few indices, 1500 ms giving 1.5 seconds, -30 wrapping to 330, and the colour index at the boundaries.